On the category screen, the recipe rows should reuse the database connection that the screen already holds. Today they probably open more of their own connections while they are drawn, and every screen works with separate connections to the same recipe database. Each row should also show its recipe title. Its star should match the last tap: a tapped-on star adds the recipe to the collection and shows as collected, and tapping it again shows it as not collected. Duplicate connections waste resources and can let the screens see different states of the collection.

Right now each new GetDataBase(context) is its own SQLiteOpenHelper built on whatever context it gets, and openDatabase just returns that helper's getWritableDatabase(). So each place that makes a helper gets its own connection. KindActivity keeps one in its db field, and the rows drawn by KindActivityAdapter probably get theirs from a fresh helper. Because the star state is read from the collection table, a wrong or stale connection in the adapter would also explain a star that doesn't match the last tap.

I could pass the activity's db into the adapter. That fixes this one screen, but every other screen still makes its own helper. So I'm changing GetDataBase instead: it binds to the application context and keeps one shared helper, and openDatabase always answers through that helper. A helper made anywhere in the app then returns the same connection. The shared helper has to be replaced when the application context changes, as it does between Robolectric tests, or a later test would get a helper from a dead application. I'll compare the stored context for that.

The test should pin both behaviours. After the rows are drawn and an image row has been measured, a brand-new GetDataBase(kind).openDatabase() must be the very object in the activity's db field. A separate test builds a KindActivityAdapter(kind, 0) on a plain ListView. It checks that the first row's title reads 红烧肉. Then it taps the stars of rows 0 and 1 and checks that the collection holds ids 1 and 2. Row 1's star should show add_yes, and a second tap on row 0's star should turn it back to add_no2.